The app's long-press launcher shortcuts have nothing checking where they lead. They should open the home page, the calendar and the requests page, in that order. Each target should match the app's configured URLs, so a drifting or mistyped target is caught instead of silently opening the wrong page.

The existing test class covers the dynamic next-appointment shortcut, built after calendar events are saved to the cache. The static shortcuts declared in the shortcuts XML resource carry hard-coded intent data. Nothing ties those values to AppShellConfig, so the resource and the config can diverge unnoticed. That XML and its three intents probably already exist, but I still need to confirm the data attributes actually hold those URLs. No other code file changes here, so the XML has to match the config as it stands.

Rather than going through ShortcutManager, which Robolectric may not fill from the manifest metadata, I read R.xml.shortcuts directly with an XmlPullParser. I walk to END_DOCUMENT and collect the android-namespace "data" attribute of every "intent" start tag. Then I assert the list equals baseUrl, calendarUrl and requestsUrl exactly. That pins the count, the order and each value, so an extra, missing or reordered shortcut fails too. The XmlPullParser import is the only other addition.